Registration from the owner sign-up screen fails on some devices, and the app can crash if the request fails after the user has left the screen. The owner register endpoint should be reached over HTTPS. A late failure callback should no longer crash the app.

Right now the register call posts to the owner register URL with a plain "http" scheme. The platform's network policy probably refuses cleartext traffic on newer Android versions, or the server may redirect it, so the POST fails before it ever registers. I'm only changing the scheme to "https" and keeping the host, path and params the same. I'll still look for other hard-coded "http" endpoints in the project, but I'm not changing them here.

The second problem is in onFailure. It logs the error and then builds a Snackbar on binding.root. If the activity is gone by then, _binding is probably cleared, and the non-null binding accessor would throw. I'll return early when _binding is null, after the log line so the failure is still recorded. onSuccess probably touches binding too and needs the same check. A test should finish the activity before the failure callback fires and confirm nothing crashes, and it should also confirm the request URL uses https.